Generating the large bitmap swallows coroutine cancellation: when the calling scope is cancelled, the function quietly returns null as though generation had failed. Callers can't tell a cancel from a real failure, and structured concurrency breaks. Cancellation should propagate, while real errors still yield null.

Right now the generation body calls precomputeLargeBitmapData and then createLargeBitmap, and the whole thing sits inside a catch of Throwable that returns null. A comment even admits that cancellation is caught too. Because the work is suspending and checks for cancellation (the imports include ensureActive and suspendCancellableCoroutine), a cancelled parent makes a CancellationException come out of those calls. The catch-all then turns it into a null result. The caller goes on as if the bitmap simply failed, and the coroutine doesn't finish as cancelled.

I could check coroutineContext.isActive inside the catch. The simpler and usual fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable one, that rethrows it. All other failures still map to null, so the null contract for real errors stays the same. The misleading comment goes away. A test should cancel the job while a suspension point is pending and check that cancellation propagates and no null is returned. It should also check that an ordinary exception still gives null.